DingTalk login currently takes any auth code that arrives and logs in with it. The request always sends the same fixed state and nonce, and the answer's state is read but then dropped. A stale answer, a second delivery of the same answer, or one from another request would each start a login. Login should go ahead only for the answer to the authorization just requested, and only once.

Right now ddLogin builds the DingTalk request with a hard-coded nonce "123" and state "456". DDAuthActivity reads the "state" extra and throws it away, and posts a DdAuthEvent holding only the code. onEventDdLogin then calls reqLoginWithDd for every event it gets. Nothing ties an answer to the request the activity made, and nothing stops the same answer being acted on twice. So DdAuthEvent needs to carry the state, and DDAuthActivity has to pass the extra into it.

In LoginActivity I'll create a random UUID as the state for each authorization and keep it in a field. I'll use a fresh UUID for the nonce too, in place of the constant. The handler logs in only when the event's state equals the stored one, and clears the field before calling reqLoginWithDd. Clearing it makes the state single-use, so a repeated answer fails the check. A null stored state, meaning no request is pending, also rejects everything. The events arrive on the main thread, so the check and the clear don't race. The test should deliver an answer carrying state "456", which must be ignored. The real answer must then log in. Delivering that same answer again, and waiting a while, must still leave exactly one request to ai-user/nologin/dingscan.